The image picker adapter does not build against the AndroidX RecyclerView and Glide APIs. Its base class, overridden methods and view holder type go by unclear short names that the real libraries do not provide. Image loading reaches into request fields directly, and clicks go through a cast to a listener type that the adapter's own listener interface does not match. Layout views are looked up with library resource ids, not the app's own ids. I want the adapter to compile and behave as intended: titled images in the first two rows, checkable images after, a grey placeholder with a 500 ms fade-in, and clicks reporting position and view.

Right now `ImagePickerAdapter` extends `RecyclerView.e_2<RecyclerView.y>` and overrides `a()`, `b(int)`, `d(...)` and `e(...)`. It reads the view type through a field `holder.f`. None of these names exist on the public `RecyclerView.Adapter` or `ViewHolder`, so the `@Override` annotations fail and the class cannot build. Judging by the bodies, they are clearly meant to be `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `holder.f` is meant to be `getItemViewType()`. I'll map each one to its real name and leave the logic alone. Positions below 2 still return `TYPE_IMAGE_TITLE`, everything else `TYPE_CHECKABLE_IMAGE`, and inflation still uses `R.layout.image_list` for the checkable type.

The Glide call in `CheckableImageViewHolder.bind` is the messiest part. It casts a request into an unclear options type and calls `r(...)` with a strategy and transformation object whose names say nothing. It then builds a transition object, sets fields such as `transition.b`, `request.F` and `request.J` directly, and finishes with `request.z(imageView)`. The comment above it states the intent: a grey placeholder and a 500 ms transition. The transformation is probably center cropping. I'll rewrite it as one fluent chain: `Glide.with(context).load(...).placeholder(R.color.codeGray).centerCrop()`, with `DrawableTransitionOptions.withCrossFade(500)` as the transition, ending in `into(imageView)`. Using public builder methods is better than poking fields, because those fields are not part of Glide's API and any version change would break them again.

Clicks are the next problem. Both holders cast the static `listener` to `ActivitySelectImage.ImageClickListener` and call `onImageClick(e(), v)`, yet the adapter's own `ItemClickListener` interface is empty. I could make the field's type match the activity's listener, but that ties the adapter to one activity. I'd rather give `ItemClickListener` a real method, `onItemClick(int position, View v)`, and call it directly with `getAdapterPosition()`, dropping the cast. That also lets me drop the `ActivitySelectImage` dependency in the click path. I'm renaming the static field to `itemClickListener` so it reads clearly. Because the field is public and static, whatever assigns it, most likely `ActivitySelectImage`, has to switch to the new name and implement `ItemClickListener`. The activity's click handler also needs to follow the new method name, so that code still needs a look.

The view lookups use `androidx.appcompat.R.id.image` and `androidx.core.R.id.title`. Those are library ids, and they only match if the layout happens to use the same names. The app's layouts define `image`, `title` and `circle` under the project's own `R`, so I'll use `R.id.image` and `R.id.title` consistently. `CartAdapter` has the same issue with `androidx.appcompat.R.id.image` and `androidx.core.R.id.text`, so it gets the same fix. `Activitymulti` calls `LinearLayoutManager` without a context and creates a stray `new RecyclerView.f_2()`. It needs the `(this, RecyclerView.VERTICAL, false)` constructor, and the stray line should go.

For edge cases, `getAdapterPosition()` can report no position while a layout pass is pending. Listener implementations should keep that in mind, since the adapter passes it through unchanged. The static listener also has to be assigned before any click arrives, as it had to be before.

A test should check that `getItemViewType` returns the title type for positions 0 and 1 and the checkable type from position 2 on. It should check that `onCreateViewHolder` returns the matching holder class for each type, and that `getItemCount` follows `images.size()`. It should also check that the checkbox state mirrors each item's `checked` flag, and that tapping a row calls `onItemClick` with that row's position and view.